The selector code in ChannelManager sets, tests and clears interest bits with bare integers such as 1, 4, 8 and 16. To clear a bit it masks with -2, -5 and -9. Only some of these have comments saying which operation they mean. Reviewers have to decode the bits in their heads, and a wrong literal would look much like a right one. The request is to make every interest-ops registration, check and mask in this class name the operation it refers to. Runtime behaviour must stay exactly the same.

Right now ChannelManager talks to java.nio in raw bits. The pending-operation loop registers channels with 8 for connect, 4 for write, 1 for read and 16 for accept, and ORs 4 or 1 into existing interest sets. After a finished connect it clears the connect bit with & -9. The write loop drops write interest with & -5 once the buffer and the queue are empty. The read path clears read with & -2 before delivery and ORs 1 back in afterwards. The send path checks interestOps() & 4 to decide whether to arm write. The read-wait path ORs in 1.

These values are correct, since they are the same numbers as SelectionKey's constants. The trouble is that you can't see that by reading them. The negative masks are the worst case: -9 is the two's-complement form of ~8, and the code carries a comment just to say so.

The fix is to use SelectionKey.OP_READ, OP_WRITE, OP_CONNECT and OP_ACCEPT wherever a bit is set or tested. Clearing becomes & ~SelectionKey.OP_X. Because ~8 is -9, ~4 is -5 and ~1 is -2, every expression computes exactly what it does today.

I could add private constants of my own, or a helper such as clearInterest(key, op). Private constants would repeat what the JDK already provides. A helper would change the structure of the read re-arm path, which sits inside a lock and rechecks the session state, and that goes beyond a naming cleanup. Using the JDK names in place keeps each line's shape, so the change is easy to check line by line.

Once the names are in place, the trailing comments that only named the bit, such as "//READ Interested" and "// clear READ", add nothing and can go. The same goes for the comment explaining what & -9 means. Comments that explain policy stay. These are the one saying OP_WRITE is cleared only when both buffer and queue are empty, and the one saying READ is cleared before delivery and re-armed only when deliverReceived returns true. I'll drop the "(4)" from the OP_WRITE comment so it doesn't bring a literal back.

The edge cases are about operator precedence and exact values. & ~X binds as intended without extra parentheses, because unary ~ binds tighter than &. I also have to keep each operation on its right branch: the ChannelOperation type codes 0, 1, 2 and 4 and the state checks 3 and 4 are a separate numbering and should stay untouched. SelectionKey must be imported. It probably already is, since selectionkey is used in the loop, but I'll confirm that. The type codes and state numbers are also magic numbers and probably deserve the same treatment later. I'll keep them out of this change so it stays purely about interest bits.

Since behaviour does not change, existing tests should pass as they are. A useful test would register a channel through the type 1 and type 2 paths and assert that interestOps() contains OP_WRITE or OP_READ. It would then drive a complete write and assert that OP_WRITE is cleared while the other bits remain. Finally it would check that a successful connect leaves OP_CONNECT cleared and any other interest bits still set.